The input-product dialog's callback class is hard to read and maintain because it is written against unclear short names. Its interface, its "no value" result, its null checks, and the fragment calls for strings and closing are all cryptic. Equality checks, the Rx subscription type, the inner dialog type and the timestamp call are too. Nobody can tell at a glance what each branch does or which library it relies on. I want the class written against the real Kotlin, RxJava, AndroidX and threeten names, with every branch behaving exactly as before, and matching the other callback classes being cleaned up the same way.

Today InputProductCallbacks implements an interface called Ru.k_2 through a single method e. It switches on kind and returns a shared value taken from Fu.n_2.a for every branch. Several kinds cast their argument to ou.c_2, ignore it, and just flip the view model's loading flag. Others null-check a Throwable through Su.k_2.c and hand it to handleThrowable with a ScreenFactory(12, false). String lookups go through N0 and M0, followed by Su.k_2.e with the message "getString(...)". Closing happens through w1. The logic is fine; the trouble is that none of these names say what they are, so the branch comments do more work than the code.

The cause is simply that the class names its dependencies by opaque identifiers instead of the library types they stand for. From how they are used, the mapping is clear. k_2 with e is a one-argument function, so Function1 with invoke. n_2.a is Unit.INSTANCE. c_2 in the subscription position is an RxJava Disposable. The Su.k_2 helpers split by usage. c is a plain checkNotNull. e, carrying "getString(...)" and "ZERO", checks an expression value. f, carrying "it" and "data", checks a parameter. a compares two values, as areEqual. androidx.fragment.app.r_2 is DialogFragment, w1 is dismiss, and M0/N0 are the getString overloads. The same substitutions are being made in CustomerInputCallback, PaymentCheckoutLambda and ActionMapper, so I follow the mapping those use to keep the codebase consistent.

I considered leaving the short names and adding more comments, but that only doubles what must be kept in sync. Wrapping the old names behind new ones would also add indirection for no gain. Renaming to the real types directly is the smallest change that makes the code self-describing. I keep the per-kind switch and every check message exactly as it is.

The edge cases are about keeping the checks identical. Each null check must map to the variant with the same failure behaviour. I must not turn a parameter check into a plain checkNotNull, or drop one. The literal messages "it", "data", "getString(...)" and "ZERO" stay. Kind 22's long condition keeps its grouping, with && binding tighter than ||, and only the equality call changes. The product-number line uses a timestamp call on tx.t_2 that is unclear. It is probably the current time, which is why ZonedDateTime.now() fits, and this is the one spot I want to double-check. Kind 9 still passes new InputProductCallbacks(fragment, 12) into com.google.common.util.concurrent.m_2.k0. That call keeps its current name, but it probably needs to accept a Function1 now, and I still need to look at it.

Beyond this file, anything that calls e on these callback objects has to call invoke instead, as CustomerInputCallback already does with its dialog listener. I also still need to confirm that InputProductDialogFragment exposes getString and dismiss under those names. Any field typed as the old interface must become Function1. The RxJava subscribe sites that pass these callbacks should be checked to make sure they accept Function1.

A test should pin down that every kind still returns Unit.INSTANCE. Kind 12 should dismiss the inner dialog and then the fragment. Kinds 0, 4 and 7 should set loading to true. Kind 10 should set isLoading to true only for a non-empty list. Kinds 17 and 18 should pass true and false respectively to onItemsUpdated. A null argument where a check exists should still throw a NullPointerException with the same parameter name. Beyond that, the project compiling against the new types is the main guard.